When merging orders, a failure while saving the merged orders locally is swallowed. The transaction rolls back, but the code carries on as if it succeeded: events are published and success handling runs. If a later step throws, the progress dialog just stays open. A failed merge should roll back cleanly, publish nothing, and show the merge-failed message so the user isn't misled.

Today saveMergedOrdersAndPublish wraps the order, detail, history and coupon writes in one transaction. Its catch only logs the exception, and the finally block ends the transaction, so a failure rolls the writes back. Because the exception is swallowed, the caller continues: the event publishing after the transaction runs whether or not it committed, and the outer method goes on to AuditingLogBuilder.logOrderMerge, dismisses the progress dialog and calls onMergeSuccess. The outer catch also only logs. Anything that throws outside the inner method leaves the dialog stuck with no feedback.

I'll rethrow from the inner catch, wrapped in a RuntimeException, after logging. The finally still calls endTransaction, so the rollback is kept, and the throw skips the publishing code below it. The outer catch then calls onSaveOrderFailed so the user sees the failure path. I'd rather propagate than return a boolean, because the outer try already exists and this covers every failure in one place. The exception gets logged twice, once in each catch; that is acceptable. I still need to check what onSaveOrderFailed does with the progress dialog, probably dismissing it. I'll also update the comments that describe the old behaviour. A test should force a write inside the transaction to throw and check three things: no events are published, onMergeSuccess is not called, and the failure handler runs.